The database API's method names are vague. For example, deleteNews and getLocalNews don't say that they work on the queue of locally stored news waiting to be published. Rename them so callers such as the publish callback and the main news fragment read clearly. Behaviour must not change.

In NewsPublishCallback, when the server answers with code 1 or code -2, the callback removes the current item from local storage using DatabaseHolder.getDatabase().deleteNews(newsLocId). It then moves on to uploadNext if pendingNews is not empty. The name deleteNews suggests any news record. What it really removes is a queued publish entry keyed by newsLocId. The fragment side does the same with getLocalNews(lastActTime), which is really a query for publish entries after a time. I am renaming these to deletePublishNews and queryPublishNewsAfter. The database class needs the matching renames, and every other caller still needs a look.

Both branches keep the same "> 0 rows deleted" guard, so control flow is unchanged. If the delete removes nothing, the queue still stalls as it does now, and I am not changing that here. A test should confirm that a code 1 or -2 response deletes exactly the row for currentNews.newsLocId and then calls uploadNext when pendingNews still has items.